The block composables read CommonsLocals.LocalConfig and LocalTexts and force-cast them to BlockProviderData and FormProviderData. If a different provider is installed, these casts throw at runtime. Several local names also hide what the values are. The locals should carry their real types so wrong data is caught at compile time, and the names should say what the values are.

Today BlockTextField and its sibling blocks cast LocalConfig.current to BlockProviderData and LocalTexts.current to FormProviderData. The KDoc admits that both casts throw. The third and fifth destructured components are called alignmentContext and alignmentOptions, yet they go straight into toStyledModifier as palette and cssVariables. BlockCheckboxField already reads them as theme.palette and theme.paletteStyles, so the names mislead. I could switch to safe casts with fallbacks, but that would hide a bad setup behind silent defaults. Declaring the locals with their concrete types removes the cast entirely, so I'll do that in the CommonsLocals definitions and check what defaults they use.

Every consumer must drop its cast in the same pass. That covers title, text, checkbox, select, hidden, foldable and row. While I'm there I'll rename textVariables to getFormTextReplacers, opSpannedText to spannedText, and renderBlock to renderColumns. The cast from the block to its item type stays and can still throw, so the KDoc should say only that. Destructuring is still positional, so I keep the warnings about component order. A test should pin down that the palette and paletteStyles values reach toStyledModifier, and that the seventh form component is still onTextChange.